The printer status card cannot build against the Bambuddy data model. It still reads a printer-actions holder of an unclear older type and status fields that the model does not use under those names: the stage message, the AMS unit list and the active tray. It also calls an AMS panel that is not the app's real one. The card should build and, for a live printer, show the current stage text, nozzle and bed temperatures, and the AMS units with the tray now in use. Until then the printers screen has no working status card.

The card's content lambda takes a colour, a Context, the BambuddyApi and an `actions` field typed `l02`, which it passes with the api to `ad0.e` to draw a 56-unit cover image. It then reads `status.statusMessage`, treating null or anything `yp3.h0` accepts as blank. It reads `status.amsUnits`, swapping null for `pw0.K`, and hands a non-empty list with `status.activeTray` to `jw2.a`. Those names probably do not match what PrinterStatus exposes now, and `l02` is not the printer type the card's callers hold. The card is the only place still using them.

The printer the card deals with is a LivePrinter, so I retype `actions` and the local `printer` to LivePrinter. The flag for `ad0.e` also changes to `0x188 | LivePrinter.e << 3`. `ad0.e` is being given a LivePrinter signature: it draws the status's `coverUrl` resolved against the client's base URL, and falls back to an icon with the printer's name. The status reads become `stgCurName`, `ams` and `trayNow`. The panel call becomes `AmsPanelKt.AmsUnitsPanel` with the same trailing arguments (null, color, composer, 0, 4).

I could add forwarding getters on PrinterStatus under the old names instead, as is being done for `jobName()` over `displayName()`. But that would keep three more aliases alive for one caller. Reading the model's real names here is smaller and shows plainly what the card depends on.

The existing guards must behave the same. A null or blank `stgCurName` still takes the empty branch. A null `ams` still becomes `pw0.K`, so `isEmpty` never runs on null. The b0/q nesting around both branches stays unchanged. The temperature line still goes through `sk1.K`, which now holds the formatting, and `temperaturePair` simply delegates to it. A test should pin down several things: "220° / 220°" with a target, no slash part when the target is null or zero, and "–" when there is no reading. It should show that a blank or null `stgCurName` takes the empty branch, that a null or empty `ams` skips the panel, and that `trayNow` reaches the panel unchanged. It should also check the icon fallback when either `coverUrl` or the api is null.